When a rental listing comes back without a parking value, the rent details screen drops its whole block of extra rows. The elevator, parking and rent-includes details fail to update, and tv_singlePrice and tv_toward keep whatever text they showed before. A missing parking value should show as no parking ("无"), and the rest of the block should render normally.

Today the rows block builds an HTML string inside a try whose exceptions are swallowed. The parking row calls house.getCar().equals("2"). When getCar() returns null, that call throws a NullPointerException. The catch hides it, so neither tv_singlePrice nor tv_toward is set, and both keep their previous text. The existing comment even names a null car value as a case that gets swallowed. The forms send 1 for no parking and 2 for one. An absent value most sensibly means no parking, not a blank screen.

The smallest fix is to flip the comparison to "2".equals(house.getCar()). Null then gives false and shows "无", and "2" still shows "有". I'd rather not add an explicit null branch or narrow the try, because that adds code for the same outcome. I'll also update the comments so they say a missing value shows as none and no longer list a null car as a swallowed case. A test should load a rental with no car value and check that tv_singlePrice contains the parking row as "无".